The feedback page never shows a banner ad. It has a banner container, but unlike the pages built on the app's base page it extends the shared feedback activity from the common library, so no banner is ever requested there. It should load a banner in that container too, within the same once-per-day banner limit the other pages use.

Right now gigabasepage.onPostCreate does all the banner work itself. If framebanner is set and banneradreqeuststatus() allows it, it builds the AdSlot with TTAdManagerHolder.bannerid and calls createAdNative(this).loadBannerExpressAd. Only subclasses get this. gigafankuipage extends wode_fankuiactivity instead, so although it assigns framebanner from R.id.BannerContainer, nothing ever fills it. Copying the loading code into the feedback page would mean two copies of the listener and limit logic to keep in sync. Reparenting it isn't possible because it needs the library's feedback behaviour. So I'll lift the body into a public static bannerstart(yinghuobaseactivity page) that reads page.framebanner and page.banneradreqeuststatus() and uses page as the context. onPostCreate delegates to it with this, so existing pages keep their behaviour. References to this inside the listener probably need checking so they point at page.

The feedback page calls it right after assigning framebanner. The null check still covers pages without a container. In LaunchTest I'll clear banneradday, start gigafankuipage, and assert banneradday is set to today's date again. That proves the request now goes through the daily limit on that page.